The generated binding classes call observable listener registration through an unreadable one-letter method `U(id, observable)`. The comments refer to it by that letter too. Maintainers reading `executeBindings` can't tell what the call does. The call sites and the comments that mention them should use a name that says the call updates a listener registration.

In `ApplicationSelectionBinding2`, the `executeBindings` logic reads `viewModel.checked` and `viewModel.enabled` into `SelectedCardIsSelected` and `EnabledCardIsEnabled`. It then calls `U(0, …)` and `U(1, …)` to move the listener for local field 0 or 1 onto the new observable, or to drop it when the model is null. The comment above the `0xd` branch also says "U(0, ...)". Reading the code means remembering what `U` means. The same opaque letter appears in the other binding classes, alongside `C`, `E` and `N`.

I'm renaming the method to `updateRegistration` everywhere it's called, keeping the same arguments, ids and dirty-flag masks. This is only a rename, so behaviour must not change. The declaration in the base binding class probably needs the same rename. I still need to check that no caller keeps the old name. Comments that mention `U(0, ...)` should use the new name too. A compile across all bindings, plus a test that toggling `checked` or `enabled` still re-binds, should confirm nothing moved.